The color picker's renderer is typed as `PermissionTask`, a name that says nothing about what it does, which is draw the color wheel. Anyone reading the paint screen setup gets misled. The renderer should have a name that matches its role, and behavior must not change.

Right now `PaintActivity` reads attribute index 12 from the typed array. It asks `RendererFactory.getRenderer` for renderer 2 only when that value equals 1. For anything else, including the default 0, it asks for renderer 1. It then hands the result to `colorPickerView.setRenderer`. The local variable and the import are both typed `PermissionTask`, yet the object draws the wheel. That name hides its purpose, and the `app.permissions` package it lives in adds to the confusion.

I'm renaming the type to `ColorWheelRenderer` and keeping it in the same package. Moving it to a new package too would widen the change. In this file only the import and the local declaration change. The selection condition stays exactly as it is, redundant `== 0 ||` included, so the renderer chosen for each attribute value is identical. The factory's return type, the `setRenderer` parameter, the renderer implementations and any other references to the old name probably need the same rename, and I still need to check them. A test should pin down that attribute 1 yields renderer 2 and that 0 or any other value yields renderer 1.